In the synopsis screen, the code that loads a chapter section's subsections is hard to follow. The `ApiRequest` it builds is called `session`, and the callback parameter carrying the server's answer is also called `session`, so it shadows the outer variable and the response handler reads like it works on a login session. Please rename these so that a reader can tell the outgoing request from the returned response at a glance. Behaviour must not change at all: same URL, method, retry count, progress handling, tab setup and error handling.

Right now `loadSynopsis` builds an `ApiRequest` in a local named `session`. It sets the description to `ApiUrls.sectionSubsectionsUrl(chapterId, sectionId)`, the score to `Request.Method.GET`, the current question to a fresh `ChapterSynopsisNetworkModel`, and max attempts to 3. It then registers a `RequestCallback` whose `onResponse` parameter is also named `session`. That inner name hides the outer one. `onSynopsisResponse(ApiRequest session)` then branches on `getQuestionCount() == 0` to read the synopsis, and otherwise goes into error handling using `getType()` and `getCurrentQuestion()`. The setter and getter names on `ApiRequest` are odd for what they carry, but I'm not touching that class. What makes this code confusing is the local naming, so that is all I'll change.

I'll rename the outgoing object to `request`, and the callback parameter and the `onSynopsisResponse` parameter to `response`. That removes the shadowing and makes each role clear at the point of use. I'm not introducing a separate response type or renaming the `ApiRequest` accessors. Those would reach into other files and other callers, and this is meant to be a local readability fix. Every call site in these two methods has to move to the new names together: the setters, `execute2`, the `onSynopsisResponse` call, and the reads of `getType`, `getQuestionCount` and `getCurrentQuestion` in both branches. The existing comments about retries and the zero-count branch stay as they are.

No logic changes, so there is no new edge case to handle. The values set on the request, the order of `hideProgress` before handling, and the branch condition all stay identical. A test, if one exists around this screen, only needs to confirm two things. A zero question count still leads to `setupTabs` with the subsection items. A non-zero count still goes down the error path. Compiling cleanly is the main check that no reference was missed.